The config download in S3ConfigDownloader is built from unclear single-letter helpers (q_2, k0_2, f_2, and calls like .k, .h, .i). Reading it, nobody can tell which thread does the network fetch or where results are delivered. Rewrite it as plain RxJava with the same behaviour: fetch off the main thread, then hand the result to the callback on the main thread.

Right now the method asks ApiProvider.downloadFile for a q_2<ResponseBody>, using the CDN url and a fresh random UUID. It wraps that in new k0_2(downloadFile, responseHandler, 0), where responseHandler is a ResultHandler(this, 10). The chain then runs .k(f_2.c), .h(AndroidSchedulers.mainThread()) and .i(...) with two ConfigResultHandler instances plus EMPTY_ACTION. From the argument shapes, k0_2 is probably a map stage, f_2.c an I/O scheduler, .k subscribeOn, .h observeOn and .i subscribe. I'm reading this from usage, not from a definition, so I still need to check those helpers before relying on the mapping.

ApiProvider.downloadFile is being retyped to return io.reactivex.Observable<ResponseBody>, so this file has to follow. I'll write the chain as Observable.wrap(downloadFile).map(responseHandler), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers and EMPTY_ACTION. That matches how the other callers are being converted, which keeps them consistent. I'm choosing map over building another custom operator class, since it says what happens. The UUID-per-fetch, the url and the handler modes 1 and 2 stay as they are. The unused f_2, q_2 and k0_2 imports come out.

A test should check that a successful response reaches the callback as a Config through mode 1 on the main thread. It should also check that a failure reaches it as a Throwable through mode 2, and that the download is subscribed on an I/O scheduler.